The described tab item binding no longer lines up with the field naming its base class now uses for the stored content description and row item, so the subclass fails to build. It needs to match again, with binding behaviour unchanged, so tab rows with descriptions keep working.

DescribedTabItemBinding writes `contentDescription` and `item` as plain fields and reads back only `contentDescription`. `setContentDescription` stores the value and then marks dirty bit 1. `executeBindings` copies the description into a local and applies it only when the mask 5 matches and `getBuildSdkInt()` is at least 4. `setItem` just stores the item. These fields are probably declared in TabItemSecondaryBinding, and that declaration now uses the `m` prefix. The bindings around this one are being brought into line with their own parents, in both directions. So my job is to point the three accesses at `mContentDescription` and `mItem`.

I am not adding local fields to shadow the parent's. That would compile, but it would split state between the base and subclass views of the same binding. The dirty-flag handling, the mask and the SDK check stay as they are. `setItem` still sets no dirty bit and requests no rebind. I should still check that nothing else in the file reaches the old names. A test should confirm that setting a description and executing pending bindings applies it to the root view, and that setting an item triggers no rebind.